The third-party binding screen passes bare integers where Android expects named constants. Toast durations are written as 0, and the back button's visibility is set with a literal 0. A reader has to know the framework's numeric values to tell that these mean a short toast and a visible button. The same pattern runs through several other screens in the app. The wanted outcome is that these calls read by intent, using the framework's own names, while the on-screen behaviour stays exactly as it is today.

In ThirdBindingActivity, every call to ContextBase.getInstance().showToast passes 0 as the duration. That covers the unbind success message, the server's error message, and the bind-failure message. In onCreate the back button is shown with setVisibility(0). Those integers are Android's values for Toast.LENGTH_SHORT and View.VISIBLE, so the code works. It just hides its meaning. Elsewhere in the project, a comment in MoveOrCopyFragment has to spell out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows the literals already confuse readers.

I'll swap each literal for the framework constant it equals: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the back button. I could add local constants or a helper such as showShortToast. But that would create yet another private name for something the platform already names, and the other screens getting the same treatment also use the platform constants directly. Because the values match, this is purely about readability, and no user-visible behaviour changes.

This file needs an import of android.widget.Toast. The View reference probably resolves already, since the activity works with views, but I should confirm the import exists. The other literals in the file are not part of this change and stay as they are, such as the colour ints mentioned in the other fragment. The same replacement goes into DataCenterActivity, DataCenterFragment, MainActivity, CreateDirActivity and MoveOrCopyFragment. No new test is needed because behaviour is unchanged. A build that compiles, plus a quick manual check that the back button appears and the unbind toast shows briefly, is enough.